Graphics objects (spot animations) animate their models using wrong scene coordinates. In two code paths, the x or y passed to the animation context is multiplied by the wrong constant, so the position is garbled. Both paths should pass the object's true x and y, matching each other.

Both methods call client.animationContext.begin with the owner and the object's x and y, each multiplied by a constant, before advancing the model with BoundsUtil.advance. The x and y fields appear to be stored in a multiplied form. Elsewhere in these call sites, x is read with 1770756941 and y with 1057464841. In the first method, x is multiplied by -768067919 instead. In the second, y is multiplied by 619606086. Each mismatched multiplier yields a wrong coordinate, so the animation context gets a bogus position and anything positional during the advance probably goes astray.

The fix is to make both calls use the same pair: 1770756941 for x and 1057464841 for y. I will still check other reads of x and y in this class to confirm that pair is the right decoder. The byte arguments and the end calls stay as they are. A test should place a graphics object at a known tile, drive both methods, and check that begin receives that tile's x and y.